Only the Kahf-finishing test in TasbehActivityTest runs with the clock set to mid-afternoon. Every other screen test runs in whatever zone the machine has, so results for hour display and alarms scheduled late in the evening depend on when and where the suite runs. Every test should see the same mid-afternoon clock.

Right now finishingTheLastTextRecordsItInHistoryAndCloses saves the default TimeZone and picks a GMT offset that puts the local hour near 15. It then runs the real steps in a private finishKahf helper and restores the zone in a finally block. The hour-of-day versus 12-hour concern is not special to this test. Alarm tests need the same thing, because alarm times late in the evening have to still be ahead today. Repeating the try/finally in each test is easy to forget, so I am moving the zone switch into the shared AppTestCase base class. A @Before saves the zone and sets the mid-afternoon offset, and an @After restores it.

After that, this test no longer needs its wrapper. The helper body becomes the test body again, and the TimeZone import goes. Calendar stays because the file still imports it. One edge case needs a look: the offset formula gives whole-hour offsets from -12 to +11, and the local hour should land on 15. A test should check that the history entry and any scheduled alarms match that afternoon clock.